The time-limit question controller no longer builds against the classes it works with. Several of them now have different names or signatures: the result callback, the floating control for the next and submit button, the exercise bar and the dialog builder. Some imports also point at placeholder packages rather than the real AndroidX and JDK classes, and the per-question time helper now returns an Int. Bring the controller back in line so the module compiles. Behaviour must not change: the countdown, automatic advance, submit on the last page, 409 handling and the exit confirmation all stay as they are.

The controller binds an ExerciseBar and a ViewPager2 with swiping turned off, so pages only change through advanceQuestion. On each page change it tells the floating button whether the current page is the last one and gives it a callback that moves on. It shows a remaining-time string, which turns price-coloured in one branch, and otherwise caps elapsed seconds at the sheet's per-question time. When a submit succeeds, or fails with 409, it opens the report and finishes with RESULT_OK. The exit confirmation is a non-cancelable AlertDialog2. All of this logic is correct. What is broken is the set of names it calls.

The causes are easy to trace. ExerciseResultCallback now has finish(fbCode, fbMessage), not finishWithResult. SheetTimeUtils.totalTime returns an Int, because it returns the sheet's singleTime or the total time divided by question count, never below 10. TimeUnit.MILLISECONDS.toSeconds returns a long, so the min call gets mixed types. The imports for OnBackPressedCallback and ResourcesCompat point at placeholder packages when the real classes live in androidx.activity and androidx.core.content.res. IntMath is only used for min, so I alias java.lang.Math as IntMath. That keeps the call site unchanged and avoids a one-method wrapper.

For min, I widen totalTime with toLong instead of narrowing the seconds value to Int. Narrowing a long could truncate, while widening a small positive Int cannot lose anything. The cap logic itself stays the same. The value is simply widened before it is compared.

The collaborator type for the floating button becomes QuestionFlowControl, and the per-page call becomes updateSubmitState with the same arguments: the last-page flag (position >= questionSize - 1) and the advance lambda. I keep the field name controlFloatButtonUI to limit churn. On the bar, setTimeLimitMode(true).refresh() becomes setTimerVisible(true).requestLayout(). The dialog builder's setCancelable(false) becomes setCancelable2(false). I infer these names from the current APIs. I still need to check each one's signature and return type, especially that setTimerVisible returns the bar so the chained requestLayout resolves, and that setCancelable2 really makes the dialog non-cancelable.

The colored time text needs care. I add toString() after create() because setTimeText probably takes a String now. toString on a spanned result drops the colour span, though. Before settling on this, I need to confirm what setTimeText accepts. If it takes a CharSequence, I should pass the spanned value so the price colour still shows. Otherwise that branch would quietly lose its styling.

SheetPageNavigator now uses SheetTimeUtils.totalTime as its answered-time threshold. That makes the resume index and the timer cap in this class agree on the same per-question limit. A test should pin down several things. The capped elapsed value never exceeds totalTime, including the fallback floor of 10 when singleTime is zero or negative. The last page produces the submit state and earlier pages advance. Both a successful submit and a 409 open the report and call finish with RESULT_OK twice. The exit dialog cannot be dismissed by tapping outside it.